The UI code reads a user's display name and avatar media id as `name` and `photo`. The `User` class doesn't offer those names, so those call sites fail to compile. Expose both values under those names without changing what the class stores or how it is built.

`User` keeps the display name in `displayName` and the avatar in `avatarMediaId`. It has two constructors. The plain one takes both directly. The serializer one uses a bit mask to say which fields are present and falls back to defaults for the rest. The UI expects `name` and `photo`, which don't exist. Renaming the existing fields would break the serializer and every other reader, so I'd rather add two public final fields that mirror them. That matches what `ConversationStats` is getting for its own alternate names.

Both constructors have to set the new fields. In the mask-driven one, I assign them after everything else is resolved and read `this.displayName` and `this.avatarMediaId`. That way they pick up whatever default was chosen when a bit is unset, not the raw argument. `avatarMediaId` may be null, and `photo` is simply null too.

I should probably check whether `equals`, `hashCode` and `toString` ought to ignore the new fields. A test should confirm that both construction paths give `name == displayName` and `photo == avatarMediaId`, including when the mask leaves those fields unset.